The quiz-mode tests overlap with each other and with other suites, so the suite runs more scenarios than it needs to. I want fewer, denser tests that keep the same coverage. Three things must stay covered. Tapping a locked course on the tests screen leads to the premium upsell screen. A timed-out quiz grades every answer given before time ran out, including a typed blank that scores nothing when it is wrong. Declining the "submit?" prompt on the last question keeps the user on that question and starts nothing.

Today the timeout test answers only the first question, with the wrong choice "At 20 psi", then lets the clock run out and expects "Score: 0/3". That shows a timeout submits, but says little about how the answers are graded. Wrong-blank grading is checked somewhere else: the test for declining the submit prompt goes on after its "No keeps the last question" check, moves to the next question, confirms, and expects "Score: 2/3". So one test checks two separate behaviours, and the grading check sits in a test about dialog handling.

I will move the grading check into the timeout test. After the wrong choice, I go to the next question, choose "True", go on again, and type "50" into the blank. Then I let the clock run. The result should be "Score: 1/3", probably because "True" is right and "50" is wrong. I keep the message "a wrong blank is no point" on that assertion. The answers go in before the one-minute idle, so the "00:0(9:00|8:59)" toolbar check should still hold, though I need to confirm that. The decline test then ends once it has asserted that no activity was started.

On the tests screen, before opening the quiz, I will click the second row of the courses RecyclerView and assert that GoPremium opens. I call next to consume that started activity so openQuiz(tests, 0) still finds its own launch. This only works if row 1 is a course the demo account cannot open. I need to check that against the fixture data. The matching merges in the flash-card and home suites are separate and leave this file alone.